When the order is size-rated, the seller deposit field is forced to "0.00". The deposit-change check also compares against "0.00", so a shift in the computed deposit is never flagged. The change flag should instead reflect whether the computed deposit differs from what the field shows.

In the branch that sets the seller deposit, I first compare the text in mEtSellerDeposit with an expected value and set depositTypeChanged when they differ. Then I write the field: "0.00" when isSizeRated, otherwise the formatted value. Today the expected value is also "0.00" under isSizeRated. Since the field already holds "0.00" in that mode, the flag probably never fires there, even when beSetValue has moved.

The fix is to always compare against df.format(beSetValue) and leave the forced "0.00" write as it is. I'll reword the comment so nobody later "fixes" the comparison back to match the displayed value.

Edge case: with isSizeRated and a computed value of zero, the two strings match, so nothing is flagged. That is probably correct. Whatever reads depositTypeChanged still needs a look, to make sure it copes with the flag being raised in size-rated mode.

A test should pin down three cases:
- With isSizeRated and a nonzero computed deposit, the flag is set and the field shows "0.00".
- With a zero computed deposit, the flag stays clear.
- The non-size-rated path behaves as before.